The issue screen can crash when the card-issuing result arrives after the user has already left it. The result handler reaches into the activity through a weak reference and assumes the activity is still there. If it has been collected, the screen throws a NullPointerException instead of quietly ignoring the late result. The activity also never frees its beep sound resources when it is destroyed, so they leak each time the screen is opened and closed. Late results should be handled without crashing, the YOUBOXUN device should still be closed after every result, and the sound resources should be freed when the screen goes away.

The handler inside TRMLIssueActivity holds the activity in the weak reference mActivity. On each message it reads the EnumECode and switches on it. For ISSUE_SUCCEED it plays the beep and swaps the status layouts. Every other code goes to issueFailed, which sets the failure text and shows the failed layout. Each of those steps calls mActivity.get() again. Once the activity has been destroyed and collected, get() returns null and the first dereference throws. Calling get() repeatedly is also fragile, because the referent can vanish between calls.

I'll read mActivity.get() once into a local variable and run the whole switch only when it is non-null. issueFailed will take that activity as a parameter instead of reaching through the reference itself, so it can never see a null. The device-closing block after the switch stays outside the null check. The YOUBOXUN device should be closed after every result even when no UI is left to update, otherwise the hardware stays open. The eCode lookup itself is unchanged. I'm not widening this into handling a missing "ECode" extra, since every message is supposed to carry one.

Separately, onDestroy does nothing beyond calling super. The soundPool set up by initBeep is never released. I'll release it there, guarded against null in case initBeep never ran or failed. playBeep might still be reached after release, but with the null-activity guard that path is covered for collected activities. A test should deliver a success message and a failure message after the weak reference is cleared and confirm there is no crash. It should also check that the device close branch still runs, and that destroying the activity releases the sound pool.